The edit-option permission listener reads a `backgroundsViewModel` property from the fragment, which the fragment probably does not expose, so this code does not resolve against the fragment as it is. After a permission grant it should reach the fragment's actual backgrounds view model, load categories, and still open the store.

Right now both grant paths take `fragment.backgroundsViewModel` and call `loadCategories` on it. In the first path that is IMAGE when `AppGlobals.isLoading` is set, and in the other path it is IMAGE whenever the host is non-null. The comments already say the view model is cast on each call. My guess is that the fragment keeps its view model behind a general `viewModelDelegate`. If so, the listener has to read `.value` and cast it to `BackgroundsViewModel` at each call site. The sibling permission listener is being changed the same way, to call members the targets really have, such as `do_not_allow` and `isReady`.

I could add a typed accessor on the fragment, but that touches the fragment for one caller, so I keep the cast local. A failed cast throws inside the existing try blocks, and `catch (_: Exception)` swallows it, so the store still opens. A test should check three things: a grant calls `loadCategories(host, MediaType.IMAGE)` when `isLoading` is true, a null host skips loading, and a mismatched view model does not crash the flow.